The background task that loads the full-size image refers to fields that the image viewer activity does not have, so the code does not build. The loaded image should be cached to a file whose path the viewer records, so that saving can use it.

Today, once the bitmap arrives and the activity is still alive, the task reads the activity's `imageUrl` to get the temp file prefix from the URL's last path segment. After JPEG compression succeeds, it writes the file's path into `cachedImagePath`. The activity, however, declares `url`, `imagePath` and `prize`. Neither name the task uses exists, so the task cannot compile against the current activity.

I could add alias fields to the activity, but then there would be two fields for the same value, and the save path would probably read only `imagePath`. Pointing the task at the existing names is simpler. `imagePath` is still set only after compress runs without throwing; on a `FileNotFoundException` it stays unset. The activity's comment says this task also sets `imageLoaded`, and `onClick` waits for that flag, so I still need to check that the task actually sets it.

A test should load an image and confirm that `imagePath` names an existing JPEG whose name starts with the URL's last segment. A failed write should leave `imagePath` unset.